If a user starts publishing a camera and then quits the publish screen before the request completes, the app still tries to show the "published" confirmation dialog on that screen after it has closed. Once the screen is closed, no dialog should appear there, and publishing should still finish in the background.

Today, PublishCam sends the publish request and, when it succeeds, posts a Runnable through runOnUiThread. That Runnable builds a PublishOkDialog tied to PublishCam.this and sets a dismiss listener on it. Nothing checks whether the user has already pressed publishQuit. So the dialog can open on an activity that is finishing, which at best is pointless and at worst probably leaks the window or crashes. The simplest fix is to return early from that Runnable when isFinishing() is true. I could cancel the request when the user quits, but the request should still complete and the camera should still land in ApplicationBase.publishList. Only the UI feedback needs to go.

The test signs in and opens the publish screen for a camera. It ticks agreeBox, clicks publishcamButton and then publishQuit at once. It waits until publishList contains the camera's ObjID, which shows the background work still ran, and lets the looper idle. Then it asserts that the activity is finishing and that the latest dialog is not a PublishOkDialog.